The news image-list adapters no longer compile because the shared binding view holder they extend now expects an item type and a binding type. They need to build again and keep binding their items exactly as they do today.

`NewsAdapter` extends `BaseBindingAdapter<ItemState>`, but its inner `NewsViewHolder` still extends `BindingViewHolder(itemView)` with no type arguments. Now that the holder is generic, that no longer type-checks. The item type is clearly `ItemState`, matching the adapter. For the binding type I could name each holder's concrete generated binding. However, the sibling holders already reach their views by casting `binding` to their concrete class. So I'll pass the general `ViewDataBinding`, which leaves those casts and the `viewSet` lazy untouched. Narrowing later is a separate cleanup.

The same fix has to go into `NewsImageAdapter`, `NewsVideoAdapter` and `ImageGridAdapter`, each with the `ViewDataBinding` import. Their `ViewSet` calls use named arguments that probably no longer match, so positional ones are safer, in the same order. Any other subclass of the holder elsewhere still needs a look. The check is that the module compiles and that bound rows still show their titles, subtitles and covers.